The desktop list screen no longer builds now that several shared helpers it relies on have moved to Kotlin-style access. Its calls for the current context, for the private-info manager's singleton, and for showing or hiding the ring hint icon no longer resolve. I want the screen compiling again against the current APIs, with unchanged behaviour. The ring hint should still switch its icon, text and hint-icon visibility according to the "close push when desktop active" setting. The privacy popup should still show its hint text. This matters because the screen blocks the build until it is fixed.

Today `updateRingHint` reads `AppConfigManager.getInstance().isClosePushWhenDesktopActive`. It then sets the ring icon and fetches `desktop_hint_1` or `desktop_hint_2` through `ResourceUtils.getString(getContext(), …)`, and calls `visible()` or `gone()` on `binding.ringHintIcon`. The toggle handler posts the property to the server and, on a "success" result, calls `PrivateInfoManager.getInstance().updateClosePushWhenDeskTopActive(...)` before refreshing the hint. `showPrivacyPopupWindow` also uses `getContext()` for `desktop_hint_5`.

The cause is API drift rather than a logic bug. `PrivateInfoManager` is probably now a Kotlin class whose singleton is reached as `PrivateInfoManager.instance`. Other screens are being moved to that form too, for example `PrivateInfoManager.instance.loadSignatureInfo()` and `userAutoCancelTime`. The context accessor is probably now a Kotlin property on the base activity, so the Java-style `getContext()` call should become `context`. The `visible()`/`gone()` calls on views look like extension functions in `app.ui.util`. `ChooseEnterpriseActivity` is switching from `visible(view)` to `view.visible()` with the same two imports, so I'll import them here too.

I could add a Java-style `getInstance()` back on the manager or a `getContext()` shim in the base class and leave this file untouched. But that would fight the direction the rest of the code is taking, and leave two ways to reach the same thing. Editing the call sites keeps each one a direct replacement with the same arguments. That leaves the branch on `isClosePushWhenDesktopActive`, the "success" check and the order of update-then-refresh exactly as they are. I should still check that the `app.ui.util` extensions hide with GONE, as the old helper probably did, so the hint layout doesn't shift.

Beyond this file, any other caller of the manager's old accessor or of `getContext()` on this base class needs the same treatment. The other activities being edited alongside suggest a sweep is under way. A test should confirm the screen compiles and opens. It should check that toggling the setting on a "success" response flips the ring icon, switches between `desktop_hint_1` and `desktop_hint_2`, and shows or hides `ringHintIcon`. A non-success response should leave the hint as it was. The privacy popup should still display `desktop_hint_5`.